When a dialogue translation starts, the glasses and phone managers are not given a client tied to the speaking side and to the dialogue gate's state at that moment. Their results and errors cannot be traced back to the start that produced them. Each start should hand the manager such a client, so that callbacks from a superseded start can be told apart.

The start path in TaggedHandler logs the side, maps it with ActionKind.fromValue, and then takes either the glasses branch or the phone branch. The glasses branch locks glassesTranslationManager and bumps its own generation for callbacks. The phone branch locks phoneTranslationManager, and if no recognizer exists it abandons the start and only sends the error text to the client. Neither manager is told which client this start belongs to, so a reply can reach a listener without any tie to the dialogue gate's generation or to side i. I plan to read translationController.dialogueGate.generation while holding dialogueGate.lock, so the read is consistent. I then build a TaggedHolder from that generation, i and translationController before branching, and assign it to the manager's client field inside each manager's existing synchronized block.

Assigning the client before the recognizer-null check means even the abandoned phone start reports its error through the new client. I still need to confirm that TaggedHolder compares its stored generation against the gate's value before delivering anything. A test should start twice, advance the gate between the starts, and check that only the second client's callbacks get through, for both the glasses and phone paths.